The image selector tests, ImageSelectorTest and ZoomImageActivityTest, each start HJImageLoader by hand and force a plain Application through a Robolectric config. Tests should run against the module's normal application setup, with no per-test image loader bootstrapping, so they match real app startup.

Right now each test class carries @Config(application = Application.class), which makes Robolectric use the bare framework Application. Each setUp() then calls HJImageLoader.initImageLoader(app) before doing anything else. That second step exists only because the first one skips whatever startup would normally set up the loader. The cost is that every new test class has to repeat the call, and the tests exercise a setup path the real app never takes. I intend to let loader initialization come from the normal application or library startup, probably handled in files I still need to check. Then both test classes can drop the @Config override, the manual init call, and the HJImageLoader and Config imports.

RuntimeEnvironment.getApplication() stays as is, and the content provider and activity setup in setUp() do not change. Once @Config goes, Robolectric picks the application class from the manifest, so I need to confirm that class can start under Robolectric and really does initialize the loader. I will also look for other tests that still call initImageLoader. Afterwards the existing tests should pass unchanged, which shows image loading works without an explicit bootstrap.